The two-tab fragment for the in-way service screen (rules on tab 0, stations on tab 1) is written against unclear short names such as `i`, `TabLayout.c`, `a(...)`, `g()` and `p()` instead of the support library's published Fragment, TabLayout and ViewPager API. Its lifecycle method and tab callbacks therefore probably don't build or get called with the support library we use. It should use the standard API so the fragment builds and the tabs, pager and continue button behave as they do now. The sibling service and packet-user screens need the same treatment.

Right now `InWayServiceTabFragment` extends `i` and implements `TabLayout.c`. Its view is created in a method called `a(LayoutInflater, ViewGroup, Bundle)`, and the host activity comes from `g()`. Tabs are built with chains like `tabLayout.a(tabLayout.a().a(view))`, and the pager adapter gets its fragment manager from `activity.p()`. The tab callbacks are `a`, `b` and `c`, each taking a `TabLayout.f`, and the tab position comes from `d()`. None of these match the support library's public names. Because every one of these methods carries `@Override`, once the class extends the real `android.support.v4.app.Fragment` a method named `a` overrides nothing. At best the class fails to compile. At worst `onCreateView` is never called and the screen stays blank.

The fix is to map each of these names onto the documented API without changing behaviour:
- `Fragment` and `TabLayout.OnTabSelectedListener` for the supertypes.
- `onCreateView` and `getActivity()` for view creation and the host activity.
- `addTab(newTab().setCustomView(...))` for building tabs.
- `getSupportFragmentManager()` for the pager adapter.
- `addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))` for page changes.
- `addOnTabSelectedListener(this)` for the listener.
- `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `TabLayout.Tab`, with `getPosition()` for the position.
- `setScrollPosition(getTabAt(0).getPosition(), 0, true)` for the delayed scroll back to the first tab.
- `setCurrentItem(1, false)` for the unanimated jump to stations in the reload path.

I could keep the short names and add a shim layer that forwards to the real API. That would only hide the problem and leave `@Override` methods the framework never calls, so renaming in place is the honest fix.

Some things I'm deliberately leaving alone. `onTabSelected` calls `setCurrentItem` twice with the same position, and I keep it as is because this change is about names, not behaviour. The 10 ms posted `Handler` runnables stay as they are, including the one in the continue path that scrolls to tab 0 when the current item is 1. The parameter name `fVar` stays too, only its type changes. I'm using `addOnTabSelectedListener` here. `PacketUserActivity` still calls `setOnTabSelectedListener`, which behaves the same for a single listener, so I won't change it in this pass.

Tab order is the main thing that must not drift. Rules are added first and stations second, so tab index equals page index in `TabsPagerAdapter`. The screen opens on page 1 so the first continue press leads to the rules. If the mapping swapped `newTab` and `addTab`, or dropped one of the custom views, the captions and the continue logic in `updateContinueCaption` would quietly fall out of step. `getTabAt(0)` could in principle return null, but both tabs are added before any listener fires, so it's safe in practice.

The same mapping has to be applied to `ServiceTabsFragment`, which has the identical structure, and to `PacketUserActivity`. That activity also swaps `a(toolbar)` for `setSupportActionBar(toolbar)`. Other files in the project reference renamed packages and classes too, so the whole set needs to build together. I should check that `InWayServiceActivity.getStringRes` and `TabsPagerAdapter.getStationsFragment()` are unaffected.

A test should inflate the fragment in a host activity and check four things:
- The tab layout has two tabs, with the rules caption at 0 and the stations caption at 1.
- The pager starts on item 1.
- Selecting tab 0 moves the pager to item 0 and updates the continue caption.
- The continue action from page 1 lands on page 0.

It should also confirm that the reload path puts the pager on item 1 and calls `reloadStations` on the stations fragment.